In the purchase items list, each row's amount is worked out from receipt (sales) payments, though these rows describe purchases. The row should total the payments recorded against the purchase, so the amount due shown for purchased items reflects what has actually been paid.

Today ReceiptPaymentObserver observes a List<ReceiptPayment>. In onChanged it sums Float.valueOf(res.getAmount()) over the list into amountDue, and only does this when the list is non-empty. It serves PurchaseItemsAdapter and its ItemViewHolder, so tying it to the receipt payment model mixes sales payments into purchase rows. The LiveData the adapter hands it probably needs to carry PurchasePayment instead, and the observer's generic type has to match. I still need to confirm that source and that PurchasePayment exposes getAmount as a numeric string in the same form.

I change only the element type, in the import, the Observer parameter, onChanged and the loop, and keep the class name ReceiptPaymentObserver. Renaming it would spread the edit into the adapter for no gain in behaviour. Float.valueOf still throws on a non-numeric amount, and an empty list still skips the summing. A test should feed several PurchasePayment amounts and check the summed amountDue, and check that an empty list skips the summing branch.